When a map program is asked to center on selected rows of a table, it uses the "getCenter" request with exportTab and exportData. That request returns the coordinates swapped. For a place at longitude 116.4 and latitude 39.9, the answer gives centerX as 39.9 and centerY as 116.4, so the map jumps to the wrong spot. centerX should be the row's longitude and centerY its latitude, matching how X and Y are treated elsewhere. A regression test should guard this.

In AbstractMap, the non-spatial getCenter branch queries the chosen rows into gisData. Column 0 of that result is the longitude column and column 1 is the latitude column. The code then puts gisData[0][1] into centerX and gisData[0][0] into centerY, which is backwards. The existing comment even admits the mismatch. The spatial branch already treats X as longitude and Y as latitude, so this branch is simply inconsistent. The fix is to swap the indices so that centerX reads column 0 and centerY reads column 1, and to update the comment to say why.

I considered reordering the columns in the SQL that builds gisData instead. I rejected that because other code may rely on the longitude-then-latitude order. Changing only the two reads is the smallest change that makes this branch agree with the spatial one.

For the test, ProgramViewsTest needs a fixture table. It will be hv_place, with lng and lat as numeric(10,4), and its meta columns will mark lng and lat through special_set, set to 39+id for ids above 1. I also need a MAP-type program "hv-m" over it and a helper that calls the program with type=getCenter, puredata mode, exportTab hv-p and the chosen ids. The test should request row 1 and assert that centerX is exactly 116.4 and centerY exactly 39.9. Those values are far apart, so a swap cannot pass. I am assuming the special_set values are the codes that map to longitude and latitude; that still needs a look against how the columns are resolved.